The feed command router interface is named `FeedCommandAppRouter2`, and a typealias also calls it `FeedCommandAppRouter`. That alias shares its name with the student app's concrete router class. Both names mean different things depending on the import, which confuses readers and DI bindings. The interface should carry the plain name, and the implementation should get a distinct one.

Today the shared middleware package declares `interface FeedCommandAppRouter2` and adds `typealias FeedCommandAppRouter = FeedCommandAppRouter2`. Separately, the student app has `class FeedCommandAppRouter(activity)` implementing `FeedCommandAppRouter2`. In `FeedDetailActivity` the presenter builds `FeedCommandRouterMiddleware(FeedCommandAppRouter(this))`. Only the import decides whether that name is the alias or the class. The Dagger modules have the same problem: they import the class and return the "2" type.

I'll make `FeedCommandAppRouter` the real interface name and drop the typealias. The concrete class becomes `FeedCommandAppRouterImpl`. I rejected keeping the alias and renaming only the class, because the "2" suffix would survive as the canonical name and carries no meaning.

Everything has to move together: the import and constructor call here, `FeedAlbumModule`, `FeedDetailModule`, and the generated `FeedCommandRouterFactory` types. Any other users of either old name need a search.

This is behaviour-neutral. The check that matters is that the project compiles and the Dagger graph still resolves `FeedCommandAppRouter` bindings for the detail and album activities.